The account record's fields are reached through positional names like `fourth` and `seventh`, so every caller has to remember which slot holds the mobile number, password or name. That is error-prone and hard to read. The fields should be accessed by names that say what they hold.

The account data object exposes its values as `first` through `seventh`. Callers have to know the mapping: `fourth` is the mobile number, `seventh` the password, `sixth` the activation flag, and so on. In this controller, `account.fourth` feeds the reply sender's `prepare` call and the "Sender:" label for outbox messages. Someone reading it has to look the meaning up. I'm renaming the fields on the data class to `mobile`, `password`, `name`, `surname`, `email`, `country` and `active`. I'm not adding accessor methods, because every caller already reads the fields directly.

Since this is a field rename, every reference has to move together or the build breaks. That covers this controller, the midlet's account screens, the activation check and `markActive`, and the account task's register, check-active, credit and forward calls. Other users of the account object and the record-loading code probably need updating too.

Behaviour should not change. The record index used in `setRecord(6, ...)` stays the same. A test should check that the reply still goes out from the user's mobile number, and that outbox messages still show it as the sender.